Media items are represented by more than one type, one of them named MediaType2 under the package mediatypes. That makes the picker click handlers confusing and inconsistent. Media items should be handled through the single model.MediaType type everywhere, so the clearing behaviour in the picker works the same in every listener.

In ProfileActionClickListener, the fallback branch casts owner to MediaPicker, item to MediaType2 from mediatypes, and holder to RootVariantBinding. If the picker's selectedFiles holds item.key, it deselects that file and resets the row to its upload prompt. The sibling ProfileClickListener imports a MediaType2 from a different package, media, and calls getKey(). So the same concept has at least two imports with inconsistent access styles. I want one type, model.MediaType, that both listeners cast to. Here that means swapping the import and the cast only. The item.key property access already matches, so the deselect logic stays as it is.

The other listener needs the same swap, and its getKey() calls become key. Other users of either MediaType2 probably need updating too, and I still need to check that model.MediaType exposes key with the same meaning. A test should click the fallback branch with a selected item and confirm the key is removed and the row resets. It should also click with an unselected item and confirm the cast succeeds.